The Robolectric tests for the test-session screens and the dashboard each use a polling helper that lives in the test_session module's own test utilities. Other modules' tests need the same "keep idling until this condition holds" behaviour, and having it scoped to one feature module forces duplication or awkward cross-module test dependencies. We want one shared wait-for-condition helper that every module's tests can use from a common place, and we want the existing result, start, session, response-analysis and dashboard tests to use it with unchanged behaviour.

Today these tests import waitUntil from com.example.test_session. The calls poll things like the percents text becoming "20%", a RecyclerView adapter reaching a given item count, a toast message appearing, or a repository lookup via onIo returning non-null. The dashboard tests, which sit in com.example.dashboard, reach into the test_session test package for this helper. That coupling is the problem. onIo already comes from com.solbetix.sessions_storage, which shows that package is already the shared home for test plumbing.

So I'll put the helper next to onIo as com.solbetix.sessions_storage.awaitUntil. The other option would be to keep waitUntil in test_session and let more modules depend on it, but that spreads the coupling instead of removing it. I'm changing the name because a single unambiguous name avoids clashes if the old one lingers somewhere during the move. The signature stays a lambda returning Boolean, so every call site changes only in its import and its name. The predicates stay exactly as they are, including side-effecting ones like capturing nextStartedActivity into started, and nested onIo calls.

Some things need care. The shared version must keep the same looper-idling and timeout semantics the old one had. The ViewPager test idles the main looper explicitly before waiting, and the session test depends on ticks of the timer. If the new helper idles differently, those tests may drift or hang. I still need to look at the old waitUntil body and copy its behaviour faithfully. After that I'll delete or redirect the old function so no caller remains.

Besides this file, the dashboard, start, session and question-response-analysis tests, and any others that use waitUntil, switch over. The module graph may also need a test dependency on sessions_storage's test sources wherever it isn't already there. The tests pin this down by keeping the same assertions: the percentage, the correct/wrong/unanswered counts and the grid colours, the missing-session toast, and the dashboard chart data. They should pass unchanged, which shows the shared helper behaves like the old one.